The date fields on the bill-pay filter models are named plain start and end dates, which hides what they filter on. For payments the range applies to completed dates, and for bills it applies to the date the bill was sent. This makes it easy to pass the wrong dates, and the names don't line up with the request fields they map to. The filters should name the exact date each one constrains, and the payee use case should build them on that basis. The classification helpers should read naturally on the occurrence and recurring models. Payee grouping must stay exactly as it is.

Today the use case builds a BillPaymentFilterModel for recurring payments from recurringStartDate and recurringEndDate, passed as startDate and endDate. It builds a BillFilterModel for bills from billStartDate and billEndDate, with the same field names. Nothing in those names tells a reader which timestamp the range applies to. The request side is also being renamed in the same pass (billPaymentFilter, billPayeeFilter, isElectronic and so on), so the filter models should say what they mean too. They should name a completed date/time range for payments and a bill-sent date/time range for bills. Once the model fields are renamed, this file has to use the new names or it won't compile. The toApiModel mappings probably need checking so each renamed field still lands on the matching API field.

The second part is stylistic but affects every call site here. isValidLastPaidOccurrence, isScheduledPayment, isValidUpcomingRecurringPayment and isValidOneTimePayment are currently called as free functions that take the model. The repository is moving its toModel calls to receiver style, so I'll turn these predicates into extensions on the occurrence and recurring models and call them on the receiver. Where they are declared still needs a look, so I can change the definitions and catch any other callers.

The when blocks have to keep their meaning exactly. In the occurrence loop, only the first matching branch applies, so an entry counted as last paid never also goes into oneTimePayments. In the recurring loop, the list is sorted by nextScheduledDateTime beforehand. The first valid upcoming payment claims recurringPayment only while it is null. Later ones fall through to the one-time and last-paid branches. Last-paid entries are only collected while mostRecentPayment is null. Branch order and these guards stay as they are, and only the call form changes.

For tests, I want the filters to carry the use case's date bounds in the renamed fields: completed range for recurring payments, bill-sent range for bills. The mapping to the API models should be checked the same way. Existing classification tests should pass unchanged. They should cover an occurrence that is both last-paid and scheduled, a second upcoming recurring payment, and a payee whose mostRecentPayment is already set.